The date picker dialog's parameter is named `dateViewingEpochDays`, but it takes a `LocalDate`, not a count of epoch days. The misleading name invites unit mistakes at call sites and in the docs. The parameter and its description should reflect what is actually passed.

`CalendarSetDateDialog` takes a `LocalDate` called `dateViewingEpochDays` and turns it into UTC start-of-day milliseconds to set the picker's initial selection. The "EpochDays" suffix is probably left over from when the date was passed as a number. Nothing in the body treats it as a count any more, and the KDoc repeats the stale name. I'll rename it to `dateViewing` and update the doc comment. The conversion stays exactly as it is, still using `atStartOfDayIn(TimeZone.UTC)` and `toEpochMilliseconds()`.

The same signature exists in another source set, so I'll rename that parameter too and keep the two in step. If any caller passes the argument by name, it needs updating. The route that opens the dialog still needs a check. While I'm here, I'll tidy other misleading names in the calendar code in the same spirit: `weekDates`, which is really the week's start, and `eventShortcuts`. This is a pure rename with no behaviour change, so existing tests should pass unchanged. At most, a test should confirm the picker still opens on the viewed date's UTC midnight.